The sine-scaling helpers are split across two parallel objects, `SineScaler` and `SineScaler2`. Callers such as `CalculationHelper` import both and take `sineScaleShift` from the second while using `scaledSineOfRatio` from the first. I want one sine helper used consistently across every calculator that does this haversine-style weighting. That removes a redundant dependency and makes the shared math easier to maintain in one place.

In `CalculationHelper`, the haversine-style block computes `haversine` and `weight` through `SineScaler2.sineScaleShift`. In the very next steps it calls `SineScaler.scaledSineOfRatio`. So the file imports both `elreRia.SineScaler` and `elreRia.SineScaler2` for what is really one family of helpers. The same pattern repeats in `AlgorithmDemoActivity`, `SequenceProcessor`, `NumberListAnalyzer`, `CalculationTask` and `NumericPuzzleSolver`. The cause is simply a second object holding a function that belongs with the others.

I'll point both `sineScaleShift` calls here at `SineScaler` and drop the `SineScaler2` import. `SineScaler` is already imported and stays. The arguments stay exactly as they are: `halfSpread`, `Math.sin(halfSpread) * cosProduct` and `sinSquared` for the first call, and `(randomIndex / 2).toDouble()`, `sinScaled` and `scaled` for the second. The other option would be to keep `SineScaler2` as a thin forwarder. But that keeps two names for one operation, so I'd rather move every caller.

This only compiles if `SineScaler` exposes `sineScaleShift` with the same parameter types. It must also return the same result, which I still need to confirm against `SineScaler2`'s version. `SineScaler2` itself can probably be deleted once no caller remains, and I need to search the rest of the project for leftover references first. A test should feed fixed inputs to `sineScaleShift` and check that the result matches the old function's output.